The view-binding classes for the signed-in screen, and for other screens such as the feedback and school report activities, look up every view through R.ViewIds. Android's generated resource class keeps view id constants under R.id. Until these references point at the standard class, the bindings don't line up with the ids declared in the layouts, and the screens can't bind their views. Every binding should reference the standard id class and keep the same fields, view types and error descriptions. That way views are found by the ids the layouts declare.

The SignedActivity_ViewBinding constructor assigns every annotated field on the target by calling finder.findRequiredViewAsType, or finder.findRequiredView for the untyped field named view. The second argument to each call is an id constant read from R.ViewIds: top_bar_title, top_bar_back_button, tvSigned, appCompatTextView3, layoutKoala, view, tv1, the bg/day/daysN_icon triples for 7, 14, 21 and 28, layoutDays, seekBar and viewpager. Every other argument, meaning the description string and the expected class, is already in the form I want.

The problem is only the container the ids come from. The standard resource class Android generates puts view ids under R.id. Why R.ViewIds was used here is unclear, and I won't guess. If I make every lookup go through R.id, the bindings reference the same id constants the layouts produce, and I don't need to keep a second namespace in sync.

One alternative would be to keep R.ViewIds and make it forward to R.id. That adds a layer that every binding class still has to know about, and it fixes nothing the plain rename doesn't already fix. Hand-written findViewById calls would also work, but they would drop the description strings and the type-checking casts these classes rely on for readable bind-time errors. So I'll change only the qualifier, R.ViewIds to R.id, and leave the field names, the strings such as "field 'days7Icon'", and the target classes unchanged. That includes MySeekBar for seekBar, CustomViewPager for viewpager, and AppCompatImageView for the day and icon images.

A few cases need care. The id names mix underscores and camel case: days7_icon against the days7Icon field, and top_bar_title against topBarTitle. I have to copy each id name exactly as written and not normalise it to the field name, or the lookup will target an id that doesn't exist. The untyped view binding has no type check, so an R.id.view that resolves to some other view wouldn't be caught by a cast. The layout should probably be checked to confirm it really declares an id called view. The comments in the constructor still describe the code correctly after the change, so they stay.

This isn't limited to one file. The SignedBinding class binds the same activity and has R.ViewIds references to many of the same ids. Its back button goes through findRequiredView followed by castView, and both calls pass the id, so both need the new qualifier. YourFeedBackActivityBinding and GuangxiASTestSchoolReportActivity_ViewBinding have the same pattern, with ids like voiceBtnLayout (cast to CustomLinearLayout), tv_number and cuurent. Other binding classes probably do too. I'll search the whole project for R.ViewIds and convert every occurrence in the same pass. A leftover reference would either fail to compile or keep one screen pointing at the wrong constants.

Compiling against the generated R class already confirms each id name exists under R.id. Beyond that, a test should inflate each affected layout and run the binding constructor against it. It should assert that every field is non-null and has the expected class, for example that seekBar is a MySeekBar and viewpager is a CustomViewPager, and that no required-view error comes up. For SignedBinding it should also check that clicking the back button reaches the target's onClick through the debouncing listener, since that listener is attached to the view found with the converted id.